The vocabulary quizzes cannot cope with small word lists, such as a Favorites category with few or no saved words. With no words, tapping play or skip can crash the quiz. With fewer than four words whose translations differ, building the answer choices never finishes, so the quiz hangs. Both quiz screens should handle these cases. An empty quiz should let the user play (nothing sounds) and skip, and skipping should lead to the normal completion dialog. A short list should still show a question, with any choices that cannot be filled left blank.

In QuizActivity1, onDataLoaded only checks that the list is not null before it fills details (three entries per word) and sets up the first question and the title ratio. An empty list therefore goes straight into question setup with nothing in details. When no question has been set up, currentDetail stays null, so playAudio dereferences it in getRawResourceId and crashes. The skip path increments currentIndex and compares it with details.size() using !=. With an empty list, currentIndex becomes 1 against a size of 0, so the quiz tries to set up another question instead of finishing. Using < fixes this and changes nothing for non-empty lists, where the index only ever reaches the size exactly.

The hang comes from the loop that builds the options. It runs while options.size() < 4 and draws random indices, using chosen to avoid repeats. Each word appears three times, so several indices share the same text. If there are fewer than four distinct texts, the loop keeps drawing forever. I could deduplicate details by text first, or pre-check how many distinct translations exist. A simpler fix is to also stop once chosen.size() reaches details.size(), because at that point every index has been tried and nothing new can be found. That also bounds the empty case. The result is that options can hold fewer than four entries, and fillOptionView passes options.size() to nextInt. A zero bound throws, so fillOptionView has to return early on an empty list. The view then keeps the empty text that clearAnswerTexts probably gave it. I will reword the comments that claimed the four calls always see sizes 4 to 1 and that at least four words are required.

WordTestActivity has the same two patterns: an unbounded loop over usedIndices, and an unguarded currentWord.audio in the btnPlay handler. It needs the matching bound and null check. It is worth checking whether its load and skip paths handle an empty list in the same way.

A test should start both quiz classes on Favorites with no favourites, tap play and skip, dismiss the dialog with the negative button, and assert that the activity is finishing. The same test should then mark three words as favourites and assert that the choices are the three translations plus one blank. That pins down both the missing hang and the blank slot.